Every caller of a network request has to write a full anonymous ResultListener with both onFailure and onSuccess, even when it only needs the result or only the error code and message. This boilerplate is repeated across models, activities and app startup. Callers want a short, lambda-friendly way to say "on success do this, on error do that," without importing BusinessResponse.

Today, ResultListener has two methods, onFailure and onSuccess, that both take the BusinessResponse, the result and the API name. Callers such as BaseModel.answer, AddFeedbackActivity and StencilApp only use the result on success, and only the error code and message on failure. StencilApp even defines a private Loaded subclass whose onFailure does nothing, so those errors are silently dropped. Because the interface has two abstract methods, lambdas can't stand in for it. I'll add a static generic factory on Business that takes a Consumer<T> for success and a BiConsumer<String, String> for the error code and message, and returns an anonymous ResultListener that forwards to them.

I prefer this to changing ResultListener itself, since existing implementers keep working. Callers that need the full response or the apiName can still implement the interface directly. Call sites then drop their BusinessResponse imports, and StencilApp can log failures instead of ignoring them. A test should check that a success passes bizResult through unchanged and that a failure passes getErrorCode() and getErrorMsg(), in that order.